NewsListPresenter declares its paged list with the generic BaseViewHolder, but the loaders that display these news items use BaseNewsItemViewHolder. The presenter's holder type should match the news item holder, so the presenter and its loader agree on one item holder type.

NewsListPresenter extends StateViewListPage<NewsListModel, BaseViewHolder>, with the holder type imported from com.brisaren.base.adapter. The NewsListLoader classes, by contrast, are RecyclerListLoader<NewsListModel, BaseNewsItemViewHolder>, and they build a NewsListAdapter typed on that holder. So the presenter names a broader holder type than the adapters actually produce. That mismatch probably causes type errors or unchecked casts wherever the presenter and loader meet. NewsSearchPresenter and MineProductPresenter have the same problem, and they get the same fix alongside this one.

I will point the type argument at BaseNewsItemViewHolder and swap the import to match. I will not widen the loaders back to BaseViewHolder, because the news holder carries behaviour specific to news items: click handling, disposables and store-navigation state. The paging logic, the 20-item page size and the weight cursor do not change. I still need to check whether any override in the presenter names the holder type. A compile of the feed module should confirm that the presenter, loader and adapter line up.